In the stats list, a row whose item fails to render, for example because its shortname is null, fails silently. The adapter can then hand back a null row view, which the list cannot use, and nothing is logged to explain why. A bad row should be logged and still show up as an empty row instead of breaking the list.

In getView of StatsListArrayAdapter, the whole rendering path sits inside a try. That path casts the item to SummaryStatsItem, probably inflates the row when convertView is null, and fills the team TextViews. The catch block is empty, so any exception is swallowed and v is returned as it stands. If the failure happens before inflation, or convertView was null, that is null, and a ListView probably cannot accept a null row. The failure also leaves no trace.

I'm keeping the broad try/catch rather than guarding each field, because the comment already treats "any failure" as one case. In the catch I log a warning with the position and the exception. If v is still null, I inflate the same stats_list_item layout through MyApplication.overrideResourceSelection with parent and attachToRoot false, presumably matching the normal inflation path. A recycled convertView that is partly filled stays as it is. The comment needs updating to describe this. A test should check that an item which throws produces a non-null row view when convertView is null.